Our Gson model classes import SerializedName under several different aliases, such as FieldName, JsonName, JsonKey and nb5. Readers can't tell at a glance that these are the standard Gson annotation. Every model should use SerializedName under its real name, and the JSON keys should stay exactly as they are today.

Right now the cut_sim request Discount imports com.google.gson.annotations.SerializedName as FieldName and tags each property with it. Sibling models do the same thing under other names: JsonName in CampaignItem, JsonKey in MrtrDiscountItem, and nb5 in CheckInputUssdRequest and DiscountItem. nb5 in particular is unclear. The aliases behave identically at runtime, so this is purely a readability and grep problem. Someone searching for @SerializedName misses these classes.

The cleanest fix is to drop the alias from the import and write SerializedName at each use site. I won't add a typealias or a shared wrapper, because that would just be one more indirection. I have to keep each key string and each use-site target unchanged. DiscountItem uses @field: and must keep it. The other models annotate without a target and stay that way. A test should round-trip each touched model through Gson and check the JSON keys, for example that amount and campaignNameCode still appear. The remaining files that use aliases still need a look.